The helper class `d_2` has names like `i`, `k`, `l` and `m` that say nothing about what they do. Call sites that read a file's MIME type, build a subscription period label, or log a message should read clearly, so callers can be understood and maintained.

Here the click listener sets `type` twice from `d_2.i(...)`: once from a media item's `name` and once from `file.name` inside a try block. Elsewhere the same class supplies `k` and `l` for period labels and `m` for logging. Nobody can tell what `d_2.i` returns without opening it. I'm giving these helpers a descriptively named home, `AppUtils` in the same glide package, and pointing every caller at it. In this file that means `getMimeType` and swapping the `d_2` import for the new one. I'm not adding a local wrapper, because the other callers need the same names.

Some files still use `d_2` constants such as `FIRST_OPEN_GUIDE` and `DETAINMANT_GUIDE`, so they keep both imports. This file only needed the function, so its `d_2` import goes. One thing needs a look: this file already imports `app.util.AppUtils`, and Kotlin rejects two imports with the same simple name. That probably needs an alias or a qualified name. The behaviour must not change, including the try-block semantics where type and duration keep their earlier values if a call throws. A test should check that `getMimeType` returns the same result `d_2.i` did for image and video names.